When extra parameters from a user-supplied map are appended to a generated portal aggregation URL, the keys and values go in raw. Characters such as spaces, ampersands, equals signs or non-ASCII text then corrupt the query string or split one parameter into several. Keys and values should be URL-encoded as UTF-8 so the receiving side reads exactly what was put in the map.

Today the loop over the user map in EboPortalAggregationURLHelper takes each entry whose key is a String and appends "&", the key, "=" and the value's string form straight onto eboParams. The comment there says outright that no URL encoding is applied. A value holding "&" or "=" therefore injects extra parameters, and spaces or multibyte characters give a malformed URL. I want both the key and the value encoded at that point. Non-String keys should still be skipped silently, as they are now.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an IllegalStateException rather than spread the checked exception to callers. The value goes through String.valueOf, so a null map value still appears as "null", as it does now, instead of throwing. URLEncoder uses form encoding, so a space becomes "+". That is normal for query strings. The comment also needs updating. A test should check that a key and value containing a space, "&", "=" and a non-ASCII character come out percent-encoded, and that a non-String key is still left out.